The NFC write path in the Wi-Fi setup fragment casts the result of `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` to `Tag`. The cast is unnecessary and adds lint noise. The code should read cleanly without it and behave exactly as before. This is part of a wider tidy-up across the project.

In the branch that handles a Samsung NFC header whose data type matches `DATA_TYPE_ACTIVE`, the code fetches the detected tag with `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` and explicitly casts it to `Tag` before passing it to `wifiMessage.writeNdefMessage`. `getParcelableExtra(String)` is generic over its return type, so the compiler infers `Tag` from the assignment target. That makes the cast redundant.

Removing it does not change runtime behaviour. Erasure still leaves a checked cast to `Tag` at the assignment, so a wrong type fails the same way, and a missing extra still yields null into `writeNdefMessage`. I'm not switching to the typed two-argument overload. That would bring in API-level concerns, and this is meant to be a pure cleanup. The same redundant cast in the Wi-Fi Direct receiver's `EXTRA_NETWORK_INFO` lookup gets the same treatment. No new test is needed beyond confirming the build and the existing NFC write flow still work.